SoundManager still takes its settings object as an ActionGate, while the socket code now passes a SettingsStore around. The sound system should be built from the same settings holder as the rest of the app. Then callers need no separate object or cast just to create it.

SoundManager keeps a final field named gate, typed ActionGate, and its constructor takes an ActionGate alongside the Context. Elsewhere the settings and callback object is being consolidated. SocketClient.connect and SocketConnectTask now take a SettingsStore directly, the reader loop in MultiTaskRunnable casts its data to SettingsStore, and that loop calls notifyError, notifyMessage and notifyClose on it with no further cast. Leaving SoundManager on ActionGate would keep a second type in play only for audio, so I am retyping both the field and the constructor parameter to SettingsStore.

I am keeping the name gate so that the method bodies, which I expect read sound or music toggles through it, need no renaming. I still have to check that every member those bodies call exists on SettingsStore, and that each place constructing a SoundManager now passes a SettingsStore. A test should build a SoundManager with a SettingsStore and confirm that muting or unmuting through it still gates sound playback as before.